On the task progress screen, tapping the media download button always starts an attachment download, even while data is syncing or data or attachments are uploading. The download should only start when the screen is idle. Otherwise the user should get a short message saying what is still in progress.

Today the btn_media branch in the click handler builds a new AttachmentDownloadTask, assigns it to purgeTask and executes it, with no check on what the activity is doing. The class already keeps a `state` field that the other operations probably set. From the messages I plan to show, 0 is idle, 1 is syncing data, 2 is uploading data and 3 is uploading attachments. Starting a download on top of one of those risks overlapping network work and overwriting the purgeTask reference while a task is still running.

I gate the existing code on state == 0. For states 1, 2 and 3 I show a short toast through DialogUtils.showToasShort naming the operation in progress, which seems to be how the screen already gives feedback. Any other value of state does nothing, silently. I still need to confirm where state is reset to 0 when each operation finishes, or the button could stay blocked. A test should check that the download runs only when state is 0, and that each busy state shows its own toast and starts no task.